The navigation routes call each screen through helpers with opaque names such as r0.c_2.a, F4.d_2.F, P2.A_2.g and G3.G_2.c. Nothing shows which call draws the detail, home, schedule or my-list screen, so reading or changing routing is guesswork. I want each route to call its screen by a readable name, with argument passing and behaviour left exactly as they are, so the navigation code can be followed and maintained.

Today the route lambda switches on a kind. Kinds 1 and 2 both call r0.c_2.a with the nav controller, an id, a slug and an episode. Kind 1 passes the id from the bundle with a null slug and changed/defaults of 0 and 12. Kind 2 passes id 0 with a slug and episode, and 48 and 0. Kind 3 calls F4.d_2.F, the case just before default calls P2.A_2.g, and default calls G3.G_2.c with a boolean read from "h". The reading logic works. What it lacks is names: a maintainer has to trace each target to learn which screen it draws.

I mean to give those targets real screen functions, DetailScreen, HomeScreen, ScheduleScreen and MyListScreen, and point the routes at them. The positional arguments stay byte-for-byte the same. The defaults value of 12 in kind 1 matters, because DetailScreen treats bit 4 as "slug defaulted, use null" and bit 8 as "ep defaulted, use 0". Kind 2's changed value of 48 marks the id as already known, so the composer does not compare it. Adding wrapper aliases around the old names would keep the indirection, so I replace the calls outright.

Other call sites have to move as well. ScreenContentLambda needs its kind 1 and default calls updated, and its doc comment currently names ProfileScreen and DetailScreen where the code actually calls schedule and home. ListStateContent's fields, repository and enabled, get renamed to navigator and showHistory. DetailScreen also needs a recomposition lambda. A test should confirm that each route still renders the same screen, and that kind 1 with no bundle yields id 0.